In ApiCallback, the onResponse parameter is named rspns. The abbreviation is hard to read, and it probably does not match the name used by the Retrofit Callback interface it overrides. It should get a clear, conventional name so the callback reads naturally. Behaviour must stay exactly the same.

Right now onResponse takes its Response<T> as rspns. It checks rspns.isSuccessful() and rspns.body() != null. If both hold, it posts ApiResult.successWithCode with the code and the converted body. Otherwise it builds an ApiError from the code, posts ApiResult.failure and logs through TvgoLog.e. The logic is fine. The name is the only problem: it is cryptic, and it reads oddly next to call.

I'll rename the parameter to response and update every use inside the method. I'm leaving the local apiErr alone to keep this focused, even though it is also abbreviated. A parameter rename in an override doesn't change the signature, so no callers or subclasses need updating. Both branches must keep the same behaviour, including a successful status with a null body still posting as a failure. Existing tests for success, a null body and an error code should keep passing without edits. No new test is needed beyond compiling.